WordBorder has fallen out of step with the core XML layer and the wordprocessing handler interface. Its write, writeAttributes and resolveRef methods still declare the old parameter types, so the @Override methods no longer match what the framework expects. Its start and end events call handler methods that no longer have those names. The class should build against the current core contracts, and a registered WordprocessingHandler should again receive the border's start and end events. The serialization and reference-resolution behaviour should stay exactly as it is. This matters because documents with borders cannot be read or written until this is fixed.

Today WordBorder's write and writeAttributes take a StreamState as the writer argument, and resolveRef takes a ReferenceContext as its last parameter. The core contracts have moved on. Writing now goes through TransformLookup, and reference resolution now hands over a StreamState where the ReferenceContext used to be. The sibling element classes in the wordml and chartstyle packages are being moved the same way. write and resolveRef carry @Override, so with the old signatures they no longer override anything and the class fails to compile. writeAttributes has no annotation, but write passes its writer straight into it, so its signature has to follow.

The event dispatch has the same kind of drift. When a handler is registered, the start path casts it to WordprocessingHandler and calls startWordBorder(elementId, entry, this). The end path calls endWordBorder(elementId, entry). The interface now probably exposes these as handle and afterWordBorder. The wordml siblings are getting descriptive names, such as startChildSequence in place of startElementE, so the naming is clearly being reworked across handlers. I still need to check the WordprocessingHandler interface for the exact names and argument lists before relying on them.

The cleanest route is to change only the signatures and the two call targets, and leave the bodies alone. I considered adapter overloads that keep the old StreamState and ReferenceContext entry points. I'm rejecting that because it would keep two contracts alive, when everything else is moving to the new one in step. The body of resolveRef already reads this.reader rather than its reader argument, so the change of context type should not affect it. It still depends on sendEvent having run first, as it does now. The fallback path for when no handler is registered stays the same, and so does the line that stores the handler on current.namespaceHandler.

Other implementers of WordprocessingHandler will need the renamed methods, and any caller that passes a ReferenceContext into resolveRef needs a look. A test should check three things. With a handler registered, start and end reach handle and afterWordBorder with the same element id and entry. Without a handler, the default events still fire. writeAttributes still marks the entry as modified and produces the same attribute output as before.